Screen factories reach into each fragment's property-delegate internals to set arguments, passing a hand-picked index into a static property-reference array. A wrong index silently hands the delegate another property's reference. Factories should set arguments through a plain, typed property on the fragment.

Right now ChooseServiceFragmentFactory builds a BookingChooseServiceFragment and then calls setValue on its chooseServiceArgs delegate. It passes the fragment and BookingChooseServiceFragment.PROPERTY_DELEGATES[0] as the property reference. That only works as long as index 0 really is chooseServiceArgs, and nothing checks this. The sibling factories follow the same pattern with their own array names and indices. One of them, for EditPaymentMethodFragment, uses index 1, and its comment already warns that a wrong index hands the delegate a different property's reference.

The cleaner route is to make the Kotlin property writable. For this fragment that means turning the private val chooseServiceArgs into a var, still backed by FragmentArgumentDelegate. The factory can then call setChooseServiceArgs and let the compiler bind the correct property reference. I also need to fix the import to app.booking.chooseservice.BookingChooseServiceFragment.

The other fragments need matching setters, and their factories need the same switch. A test should build the fragment through the factory and read the args back unchanged.